Several calls in the audio player service pass bare numbers where the platform has named values: the Base64 flags used to build the local proxy URL, and the mode argument to getSharedPreferences for the broadcast target list. A reader can't tell what "11" or "0" means without looking up the API. The same habit appears across the codebase and its tests. The intent should be readable at each call site, with no change in behaviour.

Right now the proxy path is built by calling android.util.Base64.encodeToString through reflection on SDK 8 and above, with the flag argument written as 11. That value is the combination of NO_PADDING, NO_WRAP and URL_SAFE. It matters because the encoded string becomes a path segment: it must not contain '/' or '+', padding, or line breaks. Writing the three flags OR'ed together keeps the same value and says why it is chosen. Those flags are static final ints, so javac inlines them. Naming them should not load the Base64 class at runtime. The reflective call stays in place for older devices, and the ".mp3" suffix logic for buggyPlayer is untouched.

The broadcast targets are saved and read with getSharedPreferences((String)null, 0). Zero is MODE_PRIVATE, and the service inherits that constant from Context, so I can use it directly. It has to match in both setBroadcastTargets and getBroadcastTargets. In fact any mode value reaches the same file. The point is readability and consistency, not behaviour. The same pattern is in UploaderService and NewsView, and NewsView uses Context.MODE_PRIVATE from a View. Other callers elsewhere probably still pass 0 and need a look.

The tests follow the same rule. The audio test should compare against AudioPlayerService.ACTION_PLAY_PAUSE rather than the literal 3. The broadcast and feedback tests should open preferences with Context.MODE_PRIVATE. Nothing new needs pinning down. The existing tests should pass unchanged, which shows the values are identical.